Connectivity and soft-keyboard helpers are duplicated in the core util package. Some screens check the network with one class and method name, others with another (`isConnected`, `isNetworkConnected`, `isNetworkAvailable`). The home search screen still hides the keyboard through its own keyboard helper. That makes it unclear which helper is correct, and behaviour can drift between screens. I want one shared network-status check and one shared keyboard helper that every screen uses, with the same meaning everywhere. The home search screen should keep behaving as it does today.

In the home search screen, `KeyboardUtils.hideSoftInput(searchInput)` runs in two places. One is when the user starts scrolling. The other is when a fresh search returns more than 4 results. `NetworkUtils.isNetworkAvailable()` is also used twice. It is one of the conditions for loading the next page, together with `userScrolled`, `nearBottom`, not searching, not already loading and not `noMoreData`. It also decides which placeholder the empty layout shows: being offline always gives the no-network state, before `fullScreen` is considered.

Other screens call `NetworkUtil` with different method names, so the same question has three spellings. I'll settle on the `NetworkUtil` class name and the `isNetworkAvailable` method. The method checks the active `NetworkInfo` from `MyApplication.getInstance()`. It returns false when the `ConnectivityManager` or the active network is null, and otherwise returns `isConnected()`. For the keyboard I'll use a small `ViewUtil` whose `hideSoftInput` asks the view's context for the input manager and hides using the view's window token. Whether the old helpers handled these cases identically still needs a look, so this screen's behaviour doesn't quietly change. Redirecting everything to the old plural classes would also work. But several callers already import `NetworkUtil`, so that name means less churn.

Beyond this file, `ShopCourseListActivity`, `WithdrawHistoryActivity`, `SucaiActivity`, `HomePageFragment`, `VerifyCodeActivity` and others have to move to `isNetworkAvailable`. `LeijiShouyiActivity` also swaps its `UIUtils` status-bar call for `DensityUtils.setStatusBarColor`. Any remaining references to the old classes need tracking down before those classes can go.

A test should pin down three network cases: `isNetworkAvailable` is false with no active network, false when the network is present but not connected, and true when connected. It should also check that `hideSoftInput` passes the view's window token. On this screen, going offline with an empty list should still show the no-network placeholder and block load-more.